In the sign-in fragment, the method run when the sign-in animation ends is called releaseRecycleItems, and the one run when the daily reward dialog closes is called loadItemDrawables. Neither name says what the method does. Both should be renamed to describe the reward dialogs they show, so the sign-in flow reads clearly.

In SignInFragment, releaseRecycleItems does not release anything. When there are daily rewards, it builds a list of reward names, one indented line each, and shows the daily reward dialog. loadItemDrawables loads no drawables either. It returns early if accumulatedRewardNames is null or empty, and otherwise shows the accumulated-reward dialog. The same two names appear in CodePageFragment, HallUIFragment and GardenFragment for unrelated work: hiding the keyboard, recycling the code image, dismissing the exit menu, reading the screen height and binding the garden. The shared names only hide what each method does.

I will rename these two to showSignInRewards and showAccumulatedRewards. I will also update the Javadoc that refers to the old name. Behaviour does not change: the empty and null checks and the order of the dialogs stay the same. Callers must move too. SignInEndAnimationListener.onAnimationEnd calls the first method, and SignInResultDialog.onPause calls the second. The other fragments get their own descriptive names at the same time. A test should confirm that closing the daily dialog still brings up the accumulated dialog, and that the accumulated dialog is skipped when its list is empty.